The offline-tap test in CatalogueJobsTest covers a festival category screen and then every template picker page from 1 up to (but not including) 8, checking each page the same way. Walking that many pages makes the test heavier and harder to read than it needs to be. I want it to check only the wedding page of the picker alongside the category screen, with the same checks as now: an offline tap shows the toast, leaves the download button visible with no progress indicator, and marks nothing as downloaded. The test name should also say that only the wedding page is covered.

Right now the test first opens TemplateActivity for category 3, "Festival", and checks that an offline tap leaves lin_download visible and lin_download_progress gone. It then builds a TemplatePickerActivity and loops page from 1 while page is below 8. For each page it switches the ViewPager, gets the page's fragment from the FragmentPagerAdapter, waits on TestMedia.until until the grid has a first view holder, taps position 0, repeats the two visibility checks, and asserts that db.getCards(page).get(0).getDown_flag() is 0. Each page goes through the same code path, so the extra pages probably add run time and setup noise more than coverage.

I plan to drop the loop and check only page 7, which I take to be the wedding page. I'll add a comment saying so, since 7 on its own tells a reader nothing. I'll keep the same order of steps: setCurrentItem(7), getItem(7) for the grid, the wait, the tap, and then the visibility and down_flag checks against getCards(7). I'm not adding a named constant for 7. It is used only here, and the comment is enough. I'll rename the test method so it says "the wedding picker page" instead of any picker page.

Two edge cases need care. The wait on the first view holder has to stay, because the page's fragment view may not be laid out right after setCurrentItem. getItem(7) has to be called on the same adapter the pager uses, so the grid it returns is the one that was tapped. The category screen part and the rest of the test class do not change.